The recipe and item setup code is cluttered with redundant casts like (int) (1) and (int) 0 on values that are already int literals. These casts make the registration code harder to read. Strip them out without changing behaviour: the same recipes, stack sizes and item settings.

In the red fabric class, the recipe result, the cotton fabric ingredient and the red dye ingredient are each built with new ItemStack(..., (int) (1)). The item constructor calls func_77656_e((int) 0). Every one of these casts wraps an int literal, so it does nothing at compile time and nothing at run time. It is pure noise. The same pattern shows up across the sibling fabric, dye, gift and tool classes. That includes three-argument ItemStack calls with damage values and an EnumHelper.addToolMaterial argument, so I am cleaning them all in one sweep rather than one file at a time.

This does not need a rewrite or a shared helper. Dropping the cast keeps the exact same overload resolution, because the argument is still an int. The recipe patterns, keys, the stack size of 64 and the unlocalized names stay exactly as they are. The only thing to watch is that no cast sits on a non-int expression, where removing it would change which method is called. Here they all wrap literals. A check needs only to confirm the project still compiles and that the red fabric recipe still crafts one item from cotton plus red dye.